The import tests currently check the timetable by starting a fresh MainActivity after the import has finished. That proves the data is stored, but not what the user actually sees. In real use the user taps 导入课表 on the today tab, picks a source, and comes back to the MainActivity that is already running. That timetable tab should show the new lessons straight away. The tests should follow that real path through one running activity, from the today tab's choice through to the timetable tab's pages, so that a stale tab gets caught.

TimetableScreen.open() starts SplashActivity, follows its next started activity into MainActivity, and selects the timetable tab in the bottom navigation. It does not set the "first_start" preference, though. SchoolImportTest had to write that preference itself before launching the splash. It did so probably so the splash goes straight to MainActivity rather than to a first-run screen. I want open() to always mean a later start, so it will commit first_start=false to prefs() before building the splash.

Next I need a helper that walks the import choice. TodayFragmentTest already has a local choose() that clicks R.id.button_tologin, idles the looper, and clicks the given button in the latest dialog. It then returns the intent from nextStartedActivityForResult. I'll move that into TimetableScreen as chooseImport(main, button), and TodayFragmentTest will delegate to it. That way the school import, the academic-system import and the backup restore can all start from the same running main. They then feed the result back with receiveResult. I'll also add shown(main). It idles the looper and joins TestData.texts of the pager, so each test can ask what the live timetable tab shows without duplicating the ViewPager lookup.

Keeping these in the shared screen object is better than having each test rebuild MainActivity. A rebuilt activity is exactly what hides a tab that fails to refresh. The tests should pin down the order of events: the result comes back to the same main, then shown(main) contains the imported course, such as 高等数学. Lessons are inserted asynchronously, so the tests should keep waiting for the stored rows before they send the result back.